ScreenFactory refers to a presentation type called ViewState, while the state object it builds is now named View2 in the presentation package. The file has to point at the current name so that it compiles and keeps wiring the screen state in as before.

Right now ScreenFactory imports ru.rustore.sdk.billingclient.presentation.ViewState. It casts the result of stateFactoryProvider.get() to ViewState and stores it in a local named viewState. The type it needs is now View2 in the same presentation package, so the import and the cast have to name View2. Other files are being brought into line with current names in the same pass. The Callback import now comes from the callback package, and the component singleton is reached as Singleton.instance. All of this is probably one consistent renaming sweep.

I keep the local variable named viewState. It still describes what the object is, and renaming it would only spread the edit. The CallbackHolder, Controller and Callback lookups next to it stay exactly as they are. The only risk is a ClassCastException at runtime, which happens if stateFactoryProvider does not actually supply a View2. That provider's binding still needs a look. A test that builds the screen from ScreenFactory with the real providers would show the cast succeeds.